Many derived-attribute getters in the ARM entity implementation classes compute a Value, store it in a local named result, and return that local on the next line. The temporary adds nothing: it is never inspected, modified or reused. This noise is repeated across many generated-style classes, and static analysis flags it as an immediately-returned local. We want these getters to return the computed expression directly, with exactly the same behaviour, so the code is shorter, easier to scan, and free of this warning.

In this class, getName for EProduct_definition and getId for EProperty_definition each run a function object (FGet_name_value and FGet_id_value respectively) on this instance wrapped via Value.alloc(definition).set. Each assigns the outcome to result and returns it straight away. getEmpty builds sizeValue from the size of the templates attribute and zeroValue as integer 0, then stores the LOGICAL equality in result before returning it. In all three, the local only exists to be returned.

I plan to inline each expression into the return statement. I keep sizeValue and zeroValue in getEmpty, because they are named intermediate values that make the comparison readable, and collapsing them would produce one very long line. Evaluation order and side effects do not change, since the same expression is evaluated once either way. The exception behaviour also stays the same. The Javadoc comments above the methods still describe what they do, so they stay as they are. The overloads that return a plain String or int are not part of this cleanup.

The same pattern appears in sibling classes, for example the non-complex CMulti_stratum_printed_part_template_armx and the land_armx complex classes with their FPudv_get_* getters. I will apply the same edit there so the codebase stays consistent, including the variants that have a blank line before the return. No new test is required, because behaviour does not change. Existing tests of these derived attributes, along with a compile, should confirm that the values returned are identical.